The store list and store detail calls demand non-null strings, so callers that have no search text, shipping filter, taxon or store id have to invent placeholder values before calling. Those values end up in the request. Missing filters should be allowed and left out of the query, and a missing store id should come back as an error result.

Today getStoresByFromSection requires query, shipping_id and taxonId as non-null strings, and fetchStoreById requires a non-null id. Callers without a filter probably pass an empty string, and that still goes out as an empty query parameter. The location parameter already handles this better: a null myLocation simply sends no coordinates. I want the three filters to behave the same way. Retrofit leaves out a @Query parameter whose value is null, so the cleanest fix is to make the parameters nullable all the way down. I can't substitute defaults, because any default would still be sent.

That means getListStores and fetchStoreById in the API service and the StoreNetworkDataSource interface change together with the implementation. Their docs should say that null filters are omitted and that a null id ends in an error resource. The try/catch in fetchStoreById already turns any exception into the empty-body error, so a null path value probably surfaces as that error rather than a crash. A test should check that null filters are absent from the request URL, and that a null id yields an error resource rather than an exception.